The account composables live in a holder class called AccountScreensKt, and the payment ones in PaymentScreensKt. The "Kt" suffix is a file-facade artifact and reads awkwardly at every call site in the account, registration and sign-out flows. Rename the holders to plain names that describe them, so call sites read cleanly. Behavior must stay exactly the same.

The holder class in app.ui.payment is declared as public abstract class AccountScreensKt. It exposes the account-related composables: AccountStatusCard, MessageInputField, StepIndicator, IconLabelRow, the three registration field groups, CardContainer, SectionContainer, DisconnectionStatusCard, AssistantHeader and SubscriptionStatusCardLayout. Lambdas in several packages import it and call these statically. In this ActionLambda, switch case 4 calls MessageInputField and the default case calls AccountStatusCard. Both pass the captured service, enabled, modifier and callback fields, plus flags computed as O.q_2.U(this.changed | 1).

Renaming the class to AccountScreens is a pure rename. Every import and qualified call has to follow it, or the build breaks. That includes the Kotlin ClientRegistrationLambda, ScreenContentLambda, SignOutItem, the app.auth wrappers, and the ComposableWrapper that also uses PaymentScreensKt, which gets the matching rename to PaymentScreens. No arguments, flag computations or case order change. A compile of the whole project is the real check, so I'll search for any remaining AccountScreensKt or PaymentScreensKt references, including reflective or string uses, which probably don't exist but need a look. A test only needs to confirm that the composables still render and recompose as before, for example that AccountStatusCard receives the same loading flag and actions.